The trusteeship offer list adapter is hard to read. Its row-binding method takes the item view and parent under the unclear names position_View and position_Parent. In the sale branch, a colour fetched from the "blue" resource sits in a variable called orangeColor. Anyone reading it has to stop and check which colour a sale row actually gets. I want the names to say what they hold, matching the other adapters and listeners being tidied alongside it. Nothing on screen should change: buy rows stay orange, sale rows stay blue, and the labels stay as they are.

populateHolder checks whether the product's flag is explicitly false. If it is, the row is a buy request: the label reads "求购价" and the price views turn orange. Otherwise, whether the flag is null or true, the label reads "出售价" and the colour comes from the "blue" resource. That blue value is stored in a local named orangeColor, in both the first colouring block and the later one. The code is correct, but the name contradicts the value and invites someone to "fix" the wrong thing. The parameters position_View and position_Parent read as if they were tied to the position, when they are just the row view and its parent.

I'll rename the parameters to itemView and parent, and the sale-branch locals to blueColor. I'll leave orangeColor alone in the buy branches, where it is accurate. Renaming a parameter in an override does not affect the LibraryBaseAdapter contract, so no caller changes. I won't pull the colour lookups into shared helpers. That would reshape the method, and this pass is only about names, not restructuring. Every assignment and target view stays the same, so each row renders exactly as before.

The same renaming goes into TrusteeshipPublishOfferAdapter and TrusteeshipMetaAdapter, and the onClick listeners in TrusteeshipEditOfferActivity get conventional names (v, dialog, which). HashTagClickableSpan's getId_2 becomes getHashTagId, still avoiding ClickableSpan's getId. That method rename is the one change that touches callers, so every use of getId_2 still needs a look and an update. A test should pin down colours and labels: a false flag gives orange and "求购价", and both null and true give blue and "出售价".